Collecting an element's children via reflection calls each list-returning getter twice and then null-checks a value that cannot be null. The equality helper and several loops also copy values into needless locals. This cleanup should keep children and equality results identical while making the code easier to read and trust.

When gathering children, the loop stores `method.invoke(this)` in `retValue` and skips it when it is null. If the class is `ChildList`, though, it invokes the getter again, casts that second result, and null-checks it under a comment saying a null list adds nothing. By that point `retValue` is already known to be non-null, so the check is dead. The second reflective call is wasted work, and a getter that creates its list lazily could even hand back a different object. I will cast `retValue` to `ChildList<?, ?>` and call `addAllTo(elems)` on it, so each getter runs once.

In the equality helper, both branches declare two locals, assign them and compare. Casting inline gives the same result. For `deepEquals`, I pass `o2` without a cast, which probably works because the parameter takes a broader type. I need to confirm that. The same kind of redundant loop-variable copy shows up in `Objectives`, `Resource` and `ManifestIdGenerator`, and I will clean it there as well. Tests should confirm that children lists keep their order and content and that deep-equality results stay the same.